TransportContext carries its priority as a local TransportPriority enum. Its builder is a ParcelFileSource constructed with an unclear (byte) 5, false argument pair. Nearby code such as PersistedEvent, UploadRetryTask and the work scheduler is moving to the datatransport library's own types. TransportContext should expose the library's Priority so these pieces agree. Its builder should be a plainly named type made without magic arguments.

Right now TransportContext stores its priority as TransportPriority, and defaultBuilder seeds it with TransportPriority.DEFAULT. The builder is a ParcelFileSource built with (byte) 5 and false, and it is unclear what those arguments mean for a transport context. withPriority takes a fresh builder, copies backendName, and sets the new priority only when it is non-null. Per its comment, a null is rejected through Preconditions.nullPointer. Surrounding code now speaks in com.google.android.datatransport types, so the local enum and the overloaded ParcelFileSource role no longer fit.

I'll switch the field, the constructor and withPriority to Priority, and seed the default with Priority.DEFAULT. For the builder I'll use a small TransportContextBuilder with a no-argument constructor, setBackendName and build, rather than keep adapting ParcelFileSource. A dedicated type keeps the builder's fields exactly backendName, extras and priority. The null check in withPriority and the copying of name and extras stay as they are. Callers that pass TransportPriority values or hold the ParcelFileSource result of defaultBuilder probably need updating, so I'll search for them. A test should check that defaultBuilder yields Priority.DEFAULT, that withPriority keeps backendName and extras while replacing the priority, and that a null priority is still rejected.